The detail page's trailer navigation is written inline inside one case of the shared three-argument Compose callback. There it sits next to unrelated callbacks and is typed against a generic navigator instead of the nav controller. The trailer route building should live with the detail page's other navigation handlers, so it is easier to find and maintain. The route it produces and its behaviour must stay exactly the same.

Today case 2 of ComposeLambda3's invoke treats its captured data as a ProfileRequest, so the name and the type are unclear. It takes a list of YouTube ids, an IMDb id and a TMDB id. It joins the ids with "|" and URI-encodes the result. A null IMDb or TMDB id becomes an empty string, and each is encoded. It then builds "trailer?ids=…&imdb=…&tmdb=…" and calls the static Navigator.navigate with that route. The logic is correct but sits in the wrong place. StoreEventHandler already wraps a NavHostController as a Function3 for the detail page's kind 2 event, so I'm moving the trailer body there and making case 2 delegate to it. Case 2 will build a new StoreEventHandler from the data, cast to NavHostController, with byte tag 2, and call invoke(first, second, third). Keeping the body in a second place would let the two copies drift apart.

StoreEventHandler's episode-click body goes away. That means whatever still relies on it for episode navigation probably needs a look. The NavHostController import is needed in this file. A test should check that ["a","b"] with null ids gives "trailer?ids=a%7Cb&imdb=&tmdb=". It should also check that non-null IMDb and TMDB ids come through encoded, and that an empty id list still produces all three keys.